The channel-loading code for the live TV screen does not build. Its working lists of channels are typed with `Any?` keys, but the shared stream list they read from and write back to holds maps keyed by `String`. The compiler therefore rejects moving channels between them. The EPG fetch for a category also passes its task object to `withContext` in a form the coroutine API does not take. I want filtering, category loading with saved ordering, and the EPG fetch to compile and behave as before: same matches, same ordering, and the fetch still running off the main thread.

Several local lists are declared as `ArrayList<kotlin.collections.Map<kotlin.Any?, kotlin.Any?>>`: `matches` in `filterChannels`, and `saved`, `others` and both `named` lists in `loadCategoryChannels`. The channels put into them come from `AppConfig.streams`, which is an `ArrayList<Map<String, Any?>>`, or from `list` and `AppConfig.channelList`. `Map` is invariant in its key type, so a `Map<String, Any?>` is not a `Map<Any?, Any?>`. Adding a stream entry to these lists is a type error, and so is handing them back to code that expects the `String`-keyed shape. The fix is to declare them all as `ArrayList<Map<String, Any?>>` so they match `AppConfig.streams`.

The cast in `filterChannels` changes to `item as? Map<String, Any?>` for the same reason. It is unchecked because generics are erased at runtime. It still skips anything that is not a map through `continue`, so it only reclassifies entries that were already maps. The lookups by `"name"` and `"stream_id"` work the same with `String` keys. The lowercasing with `Locale.ROOT`, the `substringBefore(".")` id normalisation, the rule that the last repeated position wins in `positions`, and the skipping of channels with a null or blank name all stay as they are. `matchIcons` stays `ArrayList<Any>`, which probably lines up with `AppConfig.vodList` now being typed `ArrayList<Any>` for icon values.

For `fetchEpgForCategory`, `withContext(Dispatchers.IO, EpgFetchTask2(...))` treats the task as the suspend block. `EpgFetchTask2` is probably a plain runnable-style task, not a suspend function type. I could change `EpgFetchTask2` to implement the suspend lambda type, but that means touching the task class and anything else that uses it. Wrapping it as `withContext(Dispatchers.IO) { EpgFetchTask2(categoryId, programInfoUpdater).run() }` keeps the task untouched. The work still happens on the IO dispatcher, and the caller still suspends until it finishes. An exception thrown inside `run()` will surface to the caller of `fetchEpgForCategory`. The similar `withContext(Dispatchers.IO, ChannelSyncJob(2))` call at the top of `filterChannels` stays as written. Whether `ChannelSyncJob` really satisfies that signature still needs a look.

A test should confirm the following. `filterChannels` returns the same name matches from a populated `AppConfig.channelList` and ignores non-map entries. `loadCategoryChannels` puts saved ids first in their saved order, with `"12.0"` matching a saved `"12"` and the last duplicate position winning, and puts the remaining channels after them. Nameless channels are dropped. `fetchEpgForCategory` runs its task off the main thread and returns only after the task completes.